ObjectsCachedViewState is missing implementations of three MessageView methods that ErrorView now inherits: showInfoMessage, showNewMessageAlert and showErrorMessage. Because of that gap the class fails to build. Presenters using this view state need those messages to reach whichever views are currently attached.

ObjectsCachedViewState extends MvpViewState<ErrorView> and implements ErrorView by hand. Its existing methods, such as showSuccessMessage and onFailed, wrap each call in a command and run it through viewCommands.beforeApply and afterApply. ErrorView's MessageView side also declares showInfoMessage, showNewMessageAlert and showErrorMessage, and this state has no bodies for them, so the class does not compile as an ErrorView implementation. The other hand-written view states being brought in line, MapViewState and TrackListViewState, handle these message methods the same way.

These MessageView commands use SkipStrategy, so nothing should be queued. Building command objects and calling beforeApply/afterApply would suggest replay behaviour that doesn't exist. Instead each method just loops over views and forwards the message. If no view is attached, the message is dropped, which is what skip semantics mean here. A comment should note this, so nobody adds commands later. A test should check that a call with an attached view reaches it, and that a call made while detached is not replayed on attach.